The PDF viewer screen talks to the text-input dialog and the PDF view through names that are hard to read or misleading. The dialog's builder takes plain strings in parameters whose names end in "Id", the entered text is read from a field called "text3", and the page restore calls a PDF view method named just "w". These APIs are being cleaned up so callers can see what each call does. This screen should follow the clearer dialog and PDF view API while behaving exactly as before: same password prompt, same progress and error handling, and the same page restore.

Today, when a document turns out to be password protected, the fragment builds an `SCTextInputDialog` with `inputType = 1` and passes the "password" string as `messageTextId` and the OK/Cancel strings as `...ButtonTextId`. It then wires up the cancel, negative and positive callbacks through setter methods that take lambdas. In `onPasswordEntered` it sets the `progress` property, reads the password from `text3`, and on failure writes the message to `text3Error` and turns progress off. The page-restore branch that doesn't zoom calls `pdfView.w(currentPage)`. None of these names says what it does. The dialog and the view are being reworked elsewhere, so this caller has to move to the new surface or it will stop compiling.

I could keep old aliases in the dialog, but that would preserve the misleading names, so I'll update the call sites instead. The builder arguments map one to one: input mode, input hint, positive text and negative text. The listeners become assignable properties. `ClickListener` can take a lambda, which suggests it is a functional interface. The cancel callback probably isn't one, so I'll assign it with an object expression that overrides `onCancel`. That is worth confirming against the dialog class. Progress, text and error move to `setProgress`, `getText` and `setError`. I also need to check that `jumpTo` is the same operation the old `w` call performed, and that an input mode of 1 still means the same input kind.

The flow itself must not change. Progress turns on when the user submits. The password is stored in the `password` field for later reloads. Success dismisses the dialog. Failure shows `password_incorrect` and turns progress off so the user can retry. A test should open a protected PDF and check four things: the dialog shows the password hint, a wrong password shows the error and stops progress, the right password dismisses the dialog, and cancelling or dismissing still routes to the right handlers.